In the BMI view, the five sub-screens live in an array. The code fills and reads that array with bare numbers 0 through 4. Everywhere else, the same screens are picked by the named states STATE_BMI, STATE_BMI_INPUT, STATE_BMI_RESULT, STATE_VERLAUF and STATE_INFORMATIONEN. Nothing ties the numbers to the states except their order. A reader has to work out that slot 2 is the results layout, and anyone who reorders or inserts a state can silently show the wrong panel. The array should be indexed by the state it belongs to, with no change in behaviour.

Right now setupGenericView builds llMain as a five-element LinearLayout array. It stores llBMI0, llMBIInput, llBMIResults, llBMIGraphic and llBMIInformation at positions 0 to 4. The state switch then picks its container by the same literal index. In STATE_BMI, both the large-screen and the small-screen branch use llMain[0]. STATE_BMI_INPUT uses llMain[1], STATE_BMI_RESULT uses llMain[2], STATE_VERLAUF uses llMain[3] and STATE_INFORMATIONEN uses llMain[4]. The case labels already name the state, but the array access right below each one repeats it as a magic number.

The problem is readability, plus a hidden coupling. The literal index only works because the state constants happen to equal those positions. If the constants ever change, the literals won't follow. Replacing each literal with the matching state constant puts the relationship where you can see it. A mismatch between a case label and its container then becomes obvious in review. This fits the cleanup going on in sibling views. ArztsucheView moves its llMain to STATE_MAIN, STATE_ARZTE, STATE_DETAIL and STATE_KARTE. AuslandsKranken compares against VERTAG_STATE_INFO instead of 0. PillenalarmView calls setupState(STATE_PILLENLISTE).

I also considered a map keyed by state, or separate named fields for each layout. Both would touch far more code and change the data structure for no functional gain. Using the constants as array indices keeps the array, its allocation and all lookups intact. The only real change is in the expression inside the brackets. The literals do not show that the constants are already 0 through 4. I still want to confirm their actual declared values. If any one isn't in 0..4, indexing with it would throw an ArrayIndexOutOfBoundsException, and the rename would break the view instead of being a no-op.

I'll leave the array length as the literal 5. Deriving it from the largest state would need a new constant, and that goes beyond this cleanup. I'll keep the tabButtons[2] index in the information case too, because it refers to tab order, not state order. Mixing those two would be misleading. Other places that index llMain, such as any code that hides every panel before showing one, probably loop over the array or use literals of their own. They need a look, so the convention ends up consistent across the view.

Edge cases are few because behaviour shouldn't change. The one subtle spot is STATE_BMI: both screen-size branches must keep using the same container. Another check is that STATE_VERLAUF and STATE_INFORMATIONEN are really distinct values mapping to llBMIGraphic and llBMIInformation. If two constants collided, a later assignment would overwrite an earlier slot, and one panel would never be reachable.

A test should switch the view through every state and assert that the visible LinearLayout is the expected id for each. STATE_BMI should show llBMI0 on both large and small screens. STATE_BMI_INPUT should show llMBIInput, STATE_BMI_RESULT llBMIResults, STATE_VERLAUF llBMIGraphic and STATE_INFORMATIONEN llBMIInformation. A cheap unit assertion that each state constant lies within the array bounds and that all five are distinct would also catch a future renumbering before it reaches the UI.